Saving the user's subscription list to its temp file goes through a loosely typed file-writing call, which hides that the data is really written as a serialized object. The save should state that the list is Serializable, and the file should still be written.

Right now, when ApiUrls.subscriptionItems is non-null, this code builds a temp file path from the uid and device id. It passes the collection to FileUtils.writeFile, then resets every adapter in ApiUrls.subscriptionAdapters. The same write also happens in SubscriptionQueryCallback. What gets persisted is really an object graph, so I want a FileUtils entry point that takes a Serializable explicitly. I'll switch both call sites to writeSerializable. The IOException handling and the adapter reset stay as they are.

The field is probably declared with an interface type that doesn't extend Serializable, so I cast at each call site. I'm not changing the field's declared type, because that could ripple into other code. The risk is that the cast throws ClassCastException if some other code assigns a non-serializable implementation. That still needs a look across assignments to subscriptionItems. Any other callers of writeFile also need checking. A test should write the items to the temp file and read them back equal, and should confirm the adapters are still reset.